The test for mailing the app's log files does not follow a real user's path. It runs on a bare Application with a plain Activity and calls SendTraceMail.sendTraceMail directly. That skips the app's own launch, the drawer, the Settings screen and its "Send log files" entry. A broken wiring anywhere along that path would go unnoticed. The test should start the app from the launcher, go to Settings through the drawer, and tap "Send log files". It should then still check that the logs go out as a zip through the log file provider.

Right now SendTraceMailTest overrides the application with @Config(application = Application.class). It builds a generic Activity and writes an sse.log into its files directory. It then calls SendTraceMail.sendTraceMail(activity, null) directly and reads the chooser from that activity's next started intent. That proves the helper works, but not that any screen leads to it. The other tests in this suite are moving the same way. AppLockTest is to reach the lock through a lockFromSettings path, and the recovery-mail test is to start from the launcher too. So this test should follow the same pattern.

I drop the Application override so the real app class runs. I start MainActivity with HomeListSteps.launch() and write the log into its files directory. I open Settings with HomeListSteps.drawerEntry(main, R.string.menu_settings). Then I build SettingsActivity from the intent main started and tap R.id.setting_send_log. The mail goes out from whichever screen the app holds as current. That is why I read the chooser with HomeListSteps.nextStarted(main) and not from settings. That helper's exact behaviour still needs a look. I grant WRITE_EXTERNAL_STORAGE up front, on the assumption the send action checks it. Otherwise the tap would probably trigger a permission request and never reach the chooser.

The assertions stay as they are. The chooser's action must be ACTION_CHOOSER, and its wrapped intent must be ACTION_SEND, with the attachment served as a zip through the provider. The imports change to match: Application goes, and R, Tap, HomeListSteps, MainActivity and SettingsActivity come in.